The field holding an ad's analytics event data is called `adHelper`, which misleads readers into thinking it is a helper or utility object. It should be renamed across every ad format and network adapter so the code reads clearly. Analytics behaviour must stay exactly the same.

Every ad class logs its load and show triggers through `AnalyticsTracker.logTrigger`, using a field named `adHelper`. In AdMobRewardInterstitialAd that field is a `RewardInterstitialParams` built in `createReportInfo` and returned from `getReportInfo` as the `AdActionEvent`. So it carries event parameters and does no helping. The name hides this. I am renaming it to `adData` everywhere and leaving every call chain as it is: `callShowEvent`/`callLoadEvent`, `setType(retryCount)`, and the `loadEvent().setResult(0)...` chains in the callbacks.

It is a pure rename, so the main risk is missing a reference. The field probably lives on the shared base classes such as `RewardAdBase` and `AppOpenAdBase`. Callbacks like `AppOpenLoadCallback` reach it through `controller`, so those need updating too. The remaining adapters and listeners still need a look. The compiler will catch any stragglers. A test should confirm that the logged bundles for load and show are identical to before, including the retry type.